MyCourseTest is skipped. It checks that a free course someone takes shows under my courses, and that a priced course cannot be taken free. It was switched off because it inflates a data binding. Now that the binding can be inflated under Robolectric, it should run again so this behaviour is actually covered.

MyCourseTest carries an @Ignore whose reason says it inflates a data binding and needs the mapper chain androidx -> transplant DataBinderMapperImpl. While that annotation stays, the Robolectric runner skips the whole class. The take-a-free-course and refuse-a-priced-course checks for MyCourseActivity and CollectionCourseAdapter then never run. TrendInfoTest had the same kind of annotation, with a chain that also reaches share. It loses its @Ignore alongside, so the mapper chain is probably now wired up for tests. I still need to confirm that before counting on it.

The fix is simply to drop the annotation and its now-unused import; no test body changes. I'm not adding a workaround inside the test such as stubbing the binding. That would stop pinning down the real inflation path the ignore reason points at. The test should then run normally and assert the courses listed under my courses. If the mapper still isn't found, it should fail loudly rather than being skipped.